Several failure paths in the map library misbehave. If a theme layer is updated before its initial picture arrives, that picture is never drawn. A buffer search whose request fails returns a fake place named after the error message, and comparing a place that has unset fields throws. In the tile cache, a new tile stored through the frequency update in a block with no table yet is silently lost. Deleting the cache file leaves the manager on a connection to the deleted file. A missing storage folder is still reported as a successful cache. Each case should behave plainly and be covered by tests.

I start with the theme layer. updateMELLELINDynamicMapThemeMapLayer clears _isinitial before it starts its task. The result handler reads the flag only when a result arrives. If an update comes before the initial result, that initial result sees the flag as false and calls updateGraphic on _graphicid, which is still -1, so nothing is added. The flag describes the latest call, not whether a graphic exists. I make it mean "no graphic added yet". The update call leaves it alone, and the handler clears it right after addGraphic. The first result to arrive adds the graphic and any later one replaces it. In the test I call init with WEST and then update with east straight away, and wait for the east pixel to turn red. That depends on the two tasks finishing in order, which the task executor probably ensures, but I still need to check that.

In MELLELINNameSearchService, the catch around the buffer request builds an AddressT with ID 3, made-up coordinates and the exception message as its name. It adds that to the result, so a network failure looks like a real hit. The method already returns null when the service refuses, so on an exception I print the trace and return null the same way. Callers already have to handle null. The test stops the running backend, which it takes out of the system properties under BackendServer's class name, and asserts null. It restarts the server in a finally block so later tests still have a server.

AddressT.equals calls equalsIgnoreCase on _Name, _Region, _County and _AddressName directly, so a default-built AddressT throws on comparison. Wrapping both sides in String.valueOf keeps the case-insensitive comparison and lets null fields compare without throwing. One side effect is that a null field and the literal text "null" now count as equal. That is an odd corner I accept. The test asserts that a fresh AddressT is not equal to a real search hit.

In TileCacheDBManager there are three problems. First, in the new-tile branch of updateFreqOnCache the insert's return value is ignored. When the block table does not exist yet, the insert fails and the tile is dropped. addOfflineCacheFile already handles this by creating the table and retrying, so I do the same: on a negative result, call createTileTable and insert once more. The method's result then comes from the final insert. The test uses a block at level 14 that surely has no table, then reads the tile back.

Second, deleteDBFile deletes the file and copies the itile.db template to the same path, but it never closes mDB. The manager keeps using a handle to the old file, so old tiles probably stay visible and the new file is never used. I close mDB before deleting and reopen it with openOrCreateDatabase on the path after the copy. The test deletes the file, expects an earlier tile to be gone, and expects a new add to succeed.

Third, the constructor's branch for missing storage logs an error but leaves _cachesuccess at its initial true, even though mDB stays null. I set it to false there. The test puts a plain file where the app's folder under external storage should be, then builds a manager and expects getCacheSuccess to be false. I still need to confirm that this setup actually leads the constructor into that branch. If it does not, I have to find where the folder check fails instead.